The APK update download can report success even when the file on disk is broken. The output stream to the APK file is never closed, so buffered data may not be flushed, and exceptions raised while writing chunks are printed and then ignored. The download should count as successful only when the file was fully and correctly written.

Right now doInBackground opens the APK file through prepareApkFile and hands itself to a ServerConnection as the data sink. It returns whatever connection.sendStream(url) returns. The sink's write callback writes each chunk to output and publishes progress. If the write throws, the catch block only prints the stack trace. Nothing closes output afterwards, so the last buffered bytes may never reach the file and the handle leaks. An install started from a "successful" download could then hit a truncated APK.

I'll keep sendStream's result in a local, close output after the transfer, and return false if the close throws. A writeFailed flag set in the write callback's catch lets a failed chunk fail the whole download without changing the callback's signature. The final result is done && !writeFailed. One edge case needs a look: output is probably null if prepareApkFile fails earlier, so I should check that the early-return path still avoids this close. A test should make a chunk write throw and check that the task returns false.